The location error handling in this activity calls the StringUtils blank check by an old name, while the surrounding code is moving to a consistent set of helper names. It should use the current name so the project builds cleanly and reads consistently, without changing which message the user sees.

When a location request fails, this activity falls back in a fixed order: start the resolution, then show the error message, then show toString. For a ConnectionResult, and later for a Status, it shows getErrorMessage or getStatusMessage in an OK dialog only if StringUtils.isBlankString says the text is not blank. The other files are renaming helpers at the same time: isNullOrEmpty becomes isEmpty, SyncLauncher becomes SyncScheduler, and showAlert becomes showOkMessageDialog. So isBlankString is probably being retired in favour of isBlank, and these two calls have to follow.

I am only changing the name. The isEmpty check used elsewhere would be wrong here, because a whitespace-only message would then open a dialog with nothing readable in it. I still need to confirm that isBlank treats null and whitespace-only text the same way isBlankString did. A test should pin down the fallback order: null, empty or whitespace-only messages go on to the toString dialog, and real text shows the message itself.